The modules were each built against their own resource table, so a short name like R.layout.k can mean a different resource in each module. When everything is merged into one shared table, a module's R field can end up holding the id of the wrong resource, and screens inflate or bind the wrong layout or view. I need a way to say, per package, which resource a given R field should really point to. I'd write these as lines in build/r-aliases.txt, and the generated R classes should follow them.

Right now AndroidPrep reads the app's R.txt into the map app, keyed by "type name", with the whole R.txt line as the value. It then calls writeLibR for every library package in libRtxt, which writes an R.java under rgen with ids from that shared table. A field gets whatever id its own short name has in the shared table. For modules whose short names collided with other resources, that id is the wrong one, and nothing today lets me correct it.

I'll add a pass that runs after every library R.java has been written and before the manifest and assets are copied. It is optional: it runs only when build/r-aliases.txt exists. Each non-blank, non-# line gives the package, the type, the field and the resource name. The pass looks up "type resource" in app and takes the id from the fourth token of that R.txt line. It opens that package's R.java, finds the "public static final class type {" block, and replaces the matching "public static final int field=0x…;" after it with the target id. I could rename entries in R.txt or change writeLibR instead, but patching the written file keeps the aliasing separate from the normal generation. It also means a wrong alias fails loudly.

Both a missing resource and a missing class or field throw IllegalStateException, so a stale alias file does not slip through. One caveat: the search starts at the class header but is not bounded by that class. If a field of the same name appears in a later class, it could match there, so I should watch for that. The field pattern also only matches lowercase hex. A test should write a small R.java and an alias line, then check three things: the field takes the target id, other fields are untouched, and an unknown resource or field throws.